Scrollable screens get their remembered scroll state and vertical-scroll modifier from several different helpers that do the same job. Each is called `StateCollector` or `Scrolling`, and they sit in different packages. This screen uses the copy under `app.ui.state`, for the video chat policy body and the loading bottom sheet column. The duplicates can drift apart and make scroll behaviour hard to reason about. I want every scrollable screen, including this one, to use the project's single shared scroll helper. Scrolling itself must not change: positions are still kept across recomposition, and modifier order, padding and insets stay as they are.

Right now this file calls `StateCollector.rememberScrollState(composer)` and `StateCollector.verticalScroll(modifier, state, 14)` in two places. The first is the policy item body. It keeps the remembered `ScrollState` in a local, scrolls `ModifierCompanion.Default`, and then applies bottom padding from `screenScope.calculateBottomPadding()`. The second is the loading branch of the chat setting sheet. There the scroll wraps `BottomSheetScope.columnModifier(modifierDefault).then(SizeKt.a)`, and the result is passed through `SpecModifiers.withSpec` with the remembered spring spec. The same pair of calls appears in many other screens through differently packaged `StateCollector` or `Scrolling` classes. That duplication is what I want to remove.

I'll point both call sites at the shared pair, `k2.a_2.R(composer)` for the remembered state and `k2.a_2.V(modifier, state, 14)` for the modifier. The name is unclear, but it is the common entry point the other screens are moving to, so I'd rather converge on it than pick one of the local copies and keep the rest. I'll keep the arguments exactly as they are: the same base modifiers, the same `14` flag value, and the same order of wrapping relative to padding and `withSpec`. The only thing that should change is which helper is called. After that I'll drop the now-unused `app.ui.state.StateCollector` import. I'll keep the `app.ui.scroll.ScrollState` import, because the local still uses that type. I still need to check that what `R` returns matches it.

The same swap has to happen in the other screens. Once they no longer call them, the old helper classes may be unused, and that needs a look. A test should check two things. First, that the policy screen and the loading sheet still scroll, and that their scroll position survives a recomposition. Second, that the bottom padding and spring-spec insets still end up outside the scroll modifier.